In the goods grid, the scroll bar's row count is sometimes off by one for the bag and depot. Also, picking an entry in list kind 9 keeps being lost or flipped on every refresh. The bar should cover every row, and a chosen entry in list 9 should stay chosen until the player changes it.

The bar's row count takes total / columns and adds one partial row based on this.slotCount % columns. It should test total % columns. total is the maximum size for the bag and depot, so whenever exactly one of the two values is a multiple of columns, the bar gains a spurious row or loses the last partial one. Its height and the cursor's position on it are then wrong. I'll test total, which also keeps the comment about covering unbought slots true.

In the work-list branch, chosenIndex is reset to -1 first for every list kind. For kind 9 the toggle then compares that reset value with the cursor, so the toggle can never clear a selection. A second visit to the same cursor just re-selects it.

I'll reset chosenIndex only for kinds other than 9. For kind 9, I'll assign the cursor only when nothing is chosen yet and the cursor is above 0. This keeps an existing choice across calls. sendWork(listKind) still runs afterwards as before.

A test should pin down two things. First, the bar's row count when total is not a multiple of columns. Second, that chosenIndex for kind 9 survives a repeat call.